The alarm-message delete test only covers "select all, then delete". It never checks that deleting a single selected alarm leaves the others in place. It also checks the final empty state through a raw message-list call, not through the camera's alarm summary. I want coverage for both.

Right now the test opens edit mode with submitRegisterBtn, picks select_all_layout, confirms the delete dialog, and expects to land back on MainActivity. It then asserts that the server's alertMsg array for CAMERA is empty. A bug that wipes every alarm when only one is selected would pass that test. So I first want to enter edit mode, select the item at index 1 in recyclerView, delete it, confirm, and count the remaining tv_time entries on screen. I expect 3, which probably means there were four before. After that I re-enter edit mode and use the existing select-all path.

For the final check I'd rather read the camera's alarm summary through alarmsOf(CAMERA), the same helper used earlier for msgCount. Once nothing is left, its createDate should be an empty string. That pins down that the summary shown on the main list resets along with the data. Whether the summary actually clears createDate still needs a look in the delete handling, and it probably needs a fix there as well.